Several dialog classes load the bold Tahoma font from tahomabd.ttf but keep it in a local variable called helvetica, and some use helveticaSoft for plain tahoma.ttf or typefaceHL elsewhere. These names are misleading. Anyone reading ShowPlayChallengeAlert, or its sibling dialogs, would assume Helvetica is in use and could pick the wrong typeface when adding or restyling text. The wanted outcome is that the local typeface names across these dialogs say which font and weight they actually hold, with nothing else changed: same fonts, same text, same behaviour.

In ShowPlayChallengeAlert the constructor creates a Typeface from the "tahomabd.ttf" asset and stores it as helvetica. It then applies it to the title TextView, tvInvTitle, and passes it to the two choice(...) buttons, the play-now and play-later entries. The name is simply wrong for what it holds. Nothing else about the font is wrong: the asset, the places it is applied and the order stay as they are.

The fix is a plain local rename to tahomaBold. That name states the family and the weight, which matters because a sibling dialog, ChallengeChoiceAlert, also loads the regular "tahoma.ttf". That dialog needs a matching tahoma name to replace helveticaSoft, so bold and regular are easy to tell apart. I could hoist the font into a shared helper or a cached Typeface. The repeated Typeface.createFromAsset calls across dialogs hint at that. But that changes structure and object lifetimes, and the need here is only clarity, so I keep it to renaming.

The same rename has to land in ChallengeEnded, GoldEndAlert, GoldStartAlert (including the uses inside try blocks), myCustomAlertDialog and ChallengeUserIist, where it is called typefaceHL. Every use in each file must be renamed, or it won't compile. Compiling is the real check. Behaviour needs no new test: dialogs should render with the same fonts as before, and at most a quick visual check of the title and buttons confirms it.